Screen analytics go through two different event loggers. The intro screen uses one from an `events` package, while the main screen's dialogs, permission handling and full-screen ad callbacks use one from an `analytics` package. Both expose the same two-string logging call.

Having two copies means any fix or change to how events are recorded must be made twice, and the two could drift apart. I want every screen to report through one shared event logger. Each event must keep exactly the same name and value so existing reports keep working.

Right now `IntroActivity` imports `EventLogger` from the `events` package. It calls `EventLogger.logEvent(name, value)` at every interesting point: in `onCreate`, when leaving for `PrivacyPolicy`, in the next, skip, back-arrow and forward-arrow click handlers, and in all three `ViewPager` page-change callbacks. Every call passes the same string twice. Meanwhile `DialogCancelListener`, `DialogClickListener`, `MainPermissionListener`, `FullScreenAdListener` and `ActionRunner` import an `EventLogger` from `analytics` with the same `logEvent` shape. So the same responsibility lives under two package names.

I could just repoint the intro screen at `analytics.EventLogger`, since that is what most callers already use. I'd rather move everyone to one neutrally named `logging.EventLogger` and call its method `log`. "Analytics" and "events" both describe only part of what the class is used for, and a short method name reads better at the many call sites. Since every caller has to be touched either way, renaming the method at the same moment costs nothing extra. The class itself has to exist under `logging` with a static `log(String, String)` that records exactly what `logEvent` does today. That piece is outside this file and needs a check.

In this file the work is mechanical: swap the import and rename each call. I must not alter any event name or value string. Dashboards are keyed on strings like `IntroActivity_onPageSelected` and `IntroActivity_to_PrivacyPolicy`, so even a small typo would quietly split a metric.

The surrounding logic must stay exactly as it is. `openPrivacyPolicy` still writes the `Intro` preference before starting `PrivacyPolicy`, logs, then finishes, all inside the existing try/catch. The back arrow still logs its event but does not move the pager on `FIRST_PAGE`. `onPageSelected` still sets `currentPage` before updating the indicator. `onPageScrolled` fires on every frame of a scroll, so it keeps logging many times per swipe. Changing that volume is a separate decision, and this rename is not the place for it.

Other files need the same treatment. Every `analytics.EventLogger` and `events.EventLogger` import has to move, and every `logEvent` call has to become `log`. In the other files this goes along with clean-ups already underway, such as `Intrinsics` checks replacing the unclear `q4.c_2` calls in `DialogClickListener` and the ad flag renamed to `Ads.adFullscreenObjectDetector` in `MainPermissionListener`. After that, I should search the project for any remaining reference to either old package or to `logEvent`. Once nothing refers to them, the old logger classes can probably be deleted, so the duplication cannot creep back.

A test should pin down that each intro interaction emits its event through the shared logger, with the same name and value as before. That covers create, next, skip, both arrows, page selection and scroll-state changes. It should also check that leaving the intro still stores `Intro` as true before `PrivacyPolicy` opens, so a later launch skips straight past. A compile-level check that no class still imports the old packages would catch any missed caller.